The ride status model is named RideCompositeStatus2, an unclear suffix with no first version beside it. Some callers even import it under an alias to hide this. The type should go by a single plain name everywhere, so reading and searching ride-status code stays simple.

Right now RideLockService.startRide takes a RideCompositeStatus2 next to the Bike. The same type runs through the home view model, the emitter mapper, the foreground service, the proto conversion and the RideClient interface. One file already imports it as RideCompositeStatus through an alias, which suggests the intended name. The alias keeps the odd name alive under a second name. I would rather rename the data class itself so every file uses one name.

In this file the work is only the import and the startRide parameter type. The behaviour stays the same. This is a pure rename: the fields and constructor order stay as they are, so the positional construction of the UNSPECIFIED placeholder in the foreground service and the tests still compiles. The aliased import has to become a plain import, or it will point at a missing class. The getUserRideStatus2 name on RideClient is a separate matter and stays for now. There is no new logic to test. The unlock test should compile and pass with the renamed placeholder, and a project-wide search should find no leftover RideCompositeStatus2.